Covers for downloaded books and library items don't show up in the grid, even though the download saved the cover image. The grid looks for the cover file under the item's numeric id, but the download stores it under the book's identifier. So the lookup misses and a placeholder appears instead of the real cover. Local and library covers in the grid should load from the file the download actually wrote.

The grid builds a local cover path in two places. Both are under the app's files directory, in the form cover/<something>.jpg. For a local Book it uses localBook.id, and for a LibraryItem it uses libraryItem.id. One comment even gives the example that id 12 maps to files/cover/12.jpg. The download side stores the cover under the book's identifier, probably because that is the stable key shared with the remote source. A numeric row id is only assigned locally, so the two names never match. The fix is to make both grid paths use identifier, since that is what the writer used. The other option is to rename files to the id on download, but that would mean migrating files users already have. Reading by identifier works with what is already on disk. I'll also update the comments so they no longer promise an id-based name.

Some things still need a look. Any other readers of cover files, such as detail screens or deletion on remove, should use the same key. I should also check that identifier is never null or empty for local books and library items. Otherwise the path would become "cover/null.jpg". I also need to confirm identifier holds no path separators. A test should pin down that, for an item whose id and identifier differ, the resolved file is files/cover/<identifier>.jpg. Both the Book and LibraryItem branches should be covered.